The FileUtils helper still sits in the de.lanteno.files package, and its content-to-File converter is called fileOf. It should move into de.lanteno.file, and the conversions should carry names that read by direction. Callers like MoveFileOperation must keep compiling and behave exactly as before.

Right now MoveFileOperation imports de.lanteno.files.FileUtils. In copyFile it calls fileOf on the source and on the target (the target cast to IoSource) to get plain File objects. It uses those Files to take a read lock on the source and a write lock on the target from fileTransfer.locks. The helper is moving to de.lanteno.file, and fileOf becomes fromContent. Its siblings get the same treatment: itemOf becomes toItem and contentOf becomes toContent. So every caller needs its import and call sites updated. I'm doing a straight rename and not leaving deprecated forwarding methods in the old package, which keeps the move a single consistent step.

The other classes in de.lanteno.files, such as FileSource and FilePredicates, stay where they are. Only the FileUtils import moves. The conversion behaviour has to stay the same, including which overload a cast picks. The RegularFile-versus-IoSource choice in FileResolver probably depends on that. Any other remaining callers still need a look. A test should check that fromContent gives the same File that fileOf did for both argument types, so the lock keys don't change.